The IFTSTA message handler rejects messages with status category Z41, because it accepts only Z01 as the EFI qualifier. The writer puts the per-period quantities for Z41 under EFI+:Z02. Messages we produce ourselves therefore fail validation. Under Z41, Z02 should be accepted as well.

In the EFI segment callback, the handler calls getCheckQualifier on EFI_C077_7008 and requires "Z01". Then it sets existsEFI, which the following QTY check relies on. The writer's Z41 export (export_SG15_STS_Z41) emits EFI+:Z02 for the quantities per period, so under STS+Z41 the reader and writer disagree. I keep Z01 as the only value for other categories. I widen the allowed qualifiers to Z01 or Z02 only when the status category is Z41. Allowing Z02 everywhere would loosen validation for categories where it doesn't belong.

I read the category via fieldStore.bodyWiM_StatusKategorie.getAtt(currentWimStatus[0]). That call can throw XMLException, which I wrap in EdifactException because onSegment declares only that. Whether currentWimStatus[0] is always set before EFI is reached still needs a look. Tests should cover three cases: Z41 with Z02 passes, a non-Z41 category with Z02 still fails, and Z01 passes in both.